In the ad units list, the "more" button can show up on the wrong rows. When the list is not limited, or has three or fewer entries, a button left visible on a recycled row stays visible. It should be hidden in those cases. The app earnings list has the same problem with its "more" view.

In AdUnitsAdapter's bind logic, moreButton's visibility is set only when filteredAdUnits.size() > 3 and limited are both true. In that case it is VISIBLE at position 2 and GONE elsewhere. In every other case the code leaves visibility alone, and the comment says so. RecyclerView reuses holders, so a holder that was earlier bound at position 2 while the list was limited keeps a visible button. That happens after filtering shrinks the list to three or fewer items, or after the limit is turned off. The fix is an else branch that sets the button to GONE. Resetting state on every bind is the usual pattern for recycled views. A test should show the button only at index 2, and only when the list is limited with more than three items.

Setting the click listener unconditionally is harmless, because a hidden button can't be clicked. The comment needs updating to say the button is hidden otherwise. AppEarningsAdapter has the same shape around H.moreView, so I'm adding the matching else there too.